The text colours in the shared app palette are named inconsistently: `text` and `textPrimary` overlap, and `textMuted` and `textSecondary` read as near-synonyms. Screens like the upgrade buttons should use one clear set of palette names, so the right shade is obvious and stays consistent.

Today `UpgradeButtons` colours the price line with `colors.text` and the store name ("Google Play" or the product's name) with `colors.textMuted`. Other screens use `textPrimary`, `textSecondary`, `textMuted` and `accentContainer` from the same `AppChromeColors`. Two names for the primary text role is the core confusion. The palette is being regrouped under role-based names: `primaryText`, `mutedText`, `subtleText`, and `greenSoft` for the accent surface. So here `text` becomes `primaryText` and `textMuted` becomes `subtleText`. I keep the old muted role separate from `mutedText`, which replaces `textSecondary`. Merging those two would quietly change the store-name shade.

This is a rename only. Sizes, line heights and the fallback store name stay as they are. Every other reader of the old fields must move at the same time, or the build breaks. Comments that still name the old fields need a look; the `ReviewsEmptyState` comment still says `textSecondary`, for example. A test, or at least a visual check, should confirm that the price text and store label probably render in the same colours as before.